The test for the H5 page's "choose and upload a file" feature drives the bridge's low-level file selection call directly, passing a PDF filter itself. That skips what a user actually sees: the page asks for an upload, a sheet offers taking a photo, picking a picture or picking a PDF, and only then does the file picker open. The test also never checks that the upload is refused for non-PDF files or PDFs over 5 MB. The tests should follow the real user path and pin those refusals, including the message shown and that nothing is sent to the page.

Right now the upload test calls selectFile on the bridge with a fixed ".pdf" filter and no multi-select, then expects an ACTION_GET_CONTENT intent and feeds the chosen file back as the result. That proves the picker-to-upload plumbing, but it starts below the entry point the page itself uses. The page calls chooseFileUpload, which puts up a popup sheet of choices, and the user's tap on one of them decides what gets launched. None of that sheet logic is exercised, so a broken sheet, a wrong option order or a wrong item wiring would slip through.

I want the test to enter through chooseFileUpload(5, 1). The 5 is probably the same request identifier the old call used, and I read the 1 as a mode that produces the three-way sheet, though its exact meaning still needs a look in the bridge. After the call the sheet is shown through the main looper, so I idle the main looper before asking Robolectric for the latest popup window. From its content view I take the list container popu_select_sheet_list and read the item_popu_select_sheet_name texts with the texts helper from PortalMainActivityTest, which I import statically. Asserting the exact list of the photograph, select_image and select_pdf strings pins both the offer and its order, so clicking the third child is a deliberate choice of PDF rather than a guess.

Because both the existing test and the new one need the same "open sheet, pick PDF, return this file" sequence, I pull it into a package-level helper, choosePdf, that ends by delivering the file as the activity result. The existing upload-and-preview test then replaces its four picker lines with one call and keeps its polling for chooseFileUploadSucceed and its byte-for-byte download check unchanged. I keep the ACTION_GET_CONTENT assertion inside the helper so every use still confirms the PDF choice opens a content picker.

The new test covers the refusals. I record the last script sent to the WebView before doing anything, then choose an empty file named notes.docx and expect the latest toast to be the format_not_supported string. Then I write a scan.pdf of 5 * 1024 * 1024 + 1 bytes, one byte over the limit, choose it, and expect the file_max_length_5m toast. Using exactly one byte past five megabytes makes the boundary meaningful: if the check were off by a byte or used a looser limit, this would fail. Finally I assert the last script is the same as before, meaning no success or other callback reached the page for either rejected file.

An edge worth noting is that the toast check reads only the latest toast, so the second assertion would fail if the docx toast were shown again, because the message texts differ. The unchanged-script assertion comes after both attempts, so it covers both at once. The docx check relies on the file being judged by its name or type rather than its contents, since the file is empty; I assume the activity checks the extension, and that is worth confirming when the test runs.

Only the test file needs changes: the imports for Looper, View, Arrays, ShadowToast and the texts helper, the helper itself, the rewritten call site and the new test. The production behaviour is expected to already exist; if either refusal does not hold, this test is what will show it.